On the test device the Inbox settings screen can't be exercised like a real phone. Changing the mail check switch or the check interval does not reliably take effect. The test device also has no default notification sound, which a real phone always has. I want a test showing the switch and the interval drive the scheduled mail check, running on a device that behaves like a phone.

Today the base test setup starts the real DashApplication, points the statics at it, clears billing ownership and starts a local reddit server. It never gives the Robolectric device a notification sound. A real phone always has one, but here Settings.System.NOTIFICATION_SOUND is empty, and the inbox settings screen probably reads that for its ringtone preference. So I want the base setup to store a default sound URI under that setting. I also need ShadowMediaPlayer to be told that URI is playable media, so anything that prepares it doesn't fail. The manual StartApp launcher builds its own environment, so it needs the same step. That is why this goes in a public static helper that takes a Context, and not just into setup.

Separately, InboxSettingsFragment's interval listener restarts the mail check without reading the chosen value. It returns true, so the preference probably stores the value only after the listener, and the restart picks up the old interval. I'll write the new value, and the switch state, into AppPreferences before stopping and starting. The new test should assert there is no alarm when the switch is off, a 60-minute interval when it is back on, and 180 minutes after choosing "every 3 hours".